In the personalization list, text fields misbehave after scrolling. Typing into one field can change the stored value for another item, and edits can fire several times. A field can also keep the character limit of a previous item even though the current item has none. Each field should reflect and update only its own item, with the correct limit.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.inputField on every bind and never removes it. RecyclerView reuses view holders, so a recycled EditText collects watchers from every position it has shown. When the user types, all of them fire, including ones that still point at old positions, and they write into the wrong items. The length filter has a similar problem. It is set only when getMessageCharLimit is non-empty and is never cleared, so a reused field keeps a LengthFilter from an earlier item.

I'll keep a reference to the current watcher on the PersonalizationViewHolder. On bind I remove the old watcher before creating and adding a new one, so each field has exactly one listener. In the no-limit branch I set an empty InputFilter array. Passing the bound position into the watcher body stays as it is. A test should scroll so holders are reused, type in one field, and check that only that item changes and that an item with no limit accepts long input.